Opening the track detail screen from the PIF new-user announcement screen accepts only a bare string id. The track detail destination now takes a richer arguments object, so this screen needs to hand over the full track detail arguments and stay consistent with the shared splash-graph action.

Right now PifNewUserAnnouncementFragmentDirections forwards actionToTrackDetailFragment(argsId: String) straight to SplashGraphDirections.actionToTrackDetailFragment. That shared action is moving to a TrackDetailArguments parameter from com.briralin.model.arguments.listen. Once it does, the String overload here no longer compiles, and a lone id can't carry whatever else the track detail screen now expects. The other forwarders, such as PifPromptFragmentDirections, MyJourneyFragmentDirections and RetailPromoFragmentDirections, are moving the same way.

I'll make this one a plain pass-through as well. It takes a TrackDetailArguments, forwards it unchanged and adds the import. I'm not going to keep a String overload that builds the arguments from the id. That would put defaults into a directions class that only delegates, and the class should just mirror the graph action. Call sites that pass a String still need a look, because each will have to build TrackDetailArguments. A test should check that the NavDirections returned here are the same as SplashGraphDirections.actionToTrackDetailFragment built with the same arguments object.